The product screen, like several other activities, is full of boilerplate that recent Android tooling flags as redundant. There are explicit casts on every view lookup, an unused import, a local alias of the activity that is cast back to a generic context, and an explicit array built just to pass a single URL to the image download task. None of this changes behaviour, but it clutters the code and produces lint warnings. The product screen should read cleanly and build without those warnings, and image loading and layout should work exactly as before.

In onCreate, ProductActivity casts each findViewById result to TextView, ImageView, LinearLayout or ProgressBar. With the generic findViewById in current support libraries the return type is inferred from the field it is assigned to, so those casts add nothing. The image loading path copies this into a final local named context. Inside the MagentoListener callback it passes that local to DownloadImageTask as (Context) context, then calls execute with a new String array holding only the URL. The Context import exists only to support that cast. Nothing here is a functional bug. The goal is to remove redundancy that the IDE reports.

Inside the anonymous listener I use ProductActivity.this and drop the local alias. A plain this would refer to the listener, so the qualified form is needed to keep passing the activity. It already is a Context, so the cast goes away, and with it the import. Since execute is varargs, passing the URL directly produces the same single-element array. The early return on a null url stays as it is, along with its comment about the progress bar staying visible and the image hidden. The fileName, imageView, progressBar and width arguments keep their order.

The same cleanup applies to the other activities that use cast findViewById calls. It also covers a redundant String.valueOf in a string concatenation in the store stock adapter, an intermediate URL variable in the upload manager, and the dead inner check in the barcode detection callback, where setting detected to true once is equivalent. Testing is mostly compile plus a smoke check. The product screen should still populate all fields, show the progress bar until the image downloads, and then display the image. The distance text in the store stock list should still read as the number followed by " Km.".